The merchant bridge that takes Flutter calls no longer builds against the updated bridge base. The async method table and every handler it points to declare their argument map as holding only non-null values. Flutter, though, can send a key whose value is null. The handlers should accept argument maps with nullable values, so the types match what actually arrives. Each call should keep its current behaviour: toasts, config saving, host change, tracking, tab switching and logout. A null value should not change how any existing call is handled.

Today `getASyncMethods` returns a map from method name to a function that takes a `HashMap<String, Any>` and an `IXYHorizonBridgeCallback`. Every handler is written against that shape: `naToast`, `naLongToast`, `saveRemoteConfig`, `changeHost`, `checkVersion`, the three tracking entry points, `unReadMessageNum`, `sendCrossPlatformEvent`, `changeNativeTabIndex`, `trackDrawHomeTime`, the push pair and `exceptionLogout`. The non-null value type was never true at runtime. A Dart map can hold a key with a null value. That is why the bodies already guard with `msg != null`, `indexObj ?: return`, `unReadNumObj?: return`, and why the `changeHost` comment talks about a scheme that is "absent or null".

`getASyncMethods` is an override, so its signature has to follow the base `XYKeepProcessHorizonBridge`. The base contract is probably moving to `HashMap<String, Any?>`, which makes this class stop compiling until its override matches. The map values are function references such as `::naToast`. `HashMap` is invariant in its value type, so a handler taking `HashMap<String, Any>` cannot stand in for a function type over `HashMap<String, Any?>`, or the other way round. So every referenced handler has to change its parameter type too. So does the private helper `trackerHandle`, because `trackEvent` and `trackImpression` pass their argument straight into it.

I could keep the handlers as they are and adapt at the boundary, for example by copying the incoming map with its null values filtered out. That costs an allocation per call. It also merges "key present with null" into "key absent", which is exactly the difference `exceptionLogout` checks with `containsKey`. Widening the declared type is smaller and states what the code already assumes. The bodies stay the same: each read through `argument[...]` already gave a nullable `Any?` from the map's get operator. Existing null checks and smart casts therefore compile and behave as before.

For edge cases, runtime behaviour should not move. `naToast`, `naLongToast` and `saveRemoteConfig` still do nothing for a null or empty string. `trackerPv`, `unReadMessageNum`, `changeNativeTabIndex` and `trackDrawHomeTime` still return early on null. `sendCrossPlatformEvent` still casts `eventKey` and its data directly to `String`, so a missing or null value still throws before any event is sent. I am leaving that as it is, because changing it is not part of this task. In `exceptionLogout`, a key that is present with a null value gives null rather than the fallback. That matches the current lookup, so its later handling needs no change here. `checkVersion`, `registerPush` and `unRegisterPush` ignore the argument entirely.

Other call sites that build these maps or call these handlers directly, if any exist, still need a look. The same goes for any other bridge subclass that overrides `getASyncMethods`: with the base changed, each one has to widen its own handler types in the same way. Dependency changes elsewhere in the build, such as the protobuf import moving to its plain `com.google.protobuf` package in the long-link callback, probably come with the same bridge library update. They do not touch this class.

Tests should first confirm that the class compiles against the updated base and that every name in the method map still resolves to its handler. Then a few behavioural checks can pin down that null values keep their meaning. `naToast` with `msg` mapped to null shows nothing and does not throw. `changeNativeTabIndex` with a null `index` does nothing. `trackerHandle`, reached through `trackEvent`, skips sending when `actionName` is null. `exceptionLogout` with `url` present but null takes the same path it would have taken before.